Joining a group is broken at the build level. The group-profile join and the join-click handler both call `communityViewModel.joinGroup`, but they name its arguments differently, so they cannot both match its signature. Both join paths should compile against the same `joinGroup` and keep behaving as before.

In `handleGroupJoin` the call uses the names `groupId`, `joinTime`, `createUserId`, `receiveOneSignalTokenId`, `joinUserId` and `viewModel`. The `joinGroupClick` handler uses `groupId`, `group_joined_on`, `addedBy`, `user_name`, `userId` and `viewModel`. The values passed are alike in both: group id, a fresh `Timestamp(Date())`, the creator or approver id, the profile's `user_name`, the current user id, and the view model. At least one set of names probably no longer matches `joinGroup`. I'll drop the names at both call sites and pass the arguments by position, so neither depends on what the parameters are called.

The cost is that the order now has to be right. Several of these arguments are probably strings: group id, creator id, user name and user id. A swap between them would compile without complaint, so I'll check the declared order of `joinGroup` carefully. I'll also search for any other callers. A test should join a group through each path and check the stored membership: right group, right creator or approver, right user id and a join time.